The video player's top-bar controls have misleading names. The button the activity uses to cycle the play mode between list, single and random is exposed as `getSongFav()`, and its icon is set through `setSongFav(int)`. The button that starts sleep mode is exposed as `getSongType()`. Anyone reading the activity or writing tests reads these as a "favourite" toggle and a "song type" control, which they are not. The accessors and the icon setter should be named for what the controls actually do. Behaviour, layout and resource IDs should stay exactly as they are.

In the activity, the click listener on `player.getSongFav()` cycles `playMode`. It then shows one of three toasts ("随机播放", "单曲播放", "列表播放") and calls `player.setSongFav(mode)` to swap the icon. The listener on `player.getSongType()` calls `startSleepMode()`. Both buttons are shown or hidden in the orientation handling. `getSongType()` is also hidden in the two in-app-purchase/VIP branches. None of this has anything to do with favourites or song types. The names are simply wrong, and they make the orientation code and the playlist test hard to read.

The fix is a pure rename across the player class and its callers. In the player, I change the fields `mSongFav`/`mSongType` to `mPlayModeButton`/`mSleepButton`, the getters to `getPlayModeButton()`/`getSleepButton()`, and `setSongFav` to `setPlayModeIcon`. The last name says what the method does: it picks a drawable. Mode 2 gives random, mode 1 gives single, and any other value falls back to circulation, as its comment states. I am not going to rename the layout IDs `R.id.fav` and `R.id.song_type_img`, even though they share the same misleading names. Changing them means touching the layout XML and anything else that references those IDs, and that widens the change beyond the Java API. The `findViewById` lookups keep using the existing IDs. That can be a separate cleanup.

I also considered keeping the old getters as deprecated aliases. Since the callers I know about are this activity and the test, I'd rather remove the old names outright so nothing keeps using them. I still need to search the project for any other reference to `getSongFav`, `getSongType`, `setSongFav`, `mSongFav` or `mSongType`, including subclasses that might touch the protected fields, before dropping them.

In this activity, every call site has to follow. That covers the play-mode click listener and its three icon updates, the sleep-button listener, the two places that hide the sleep button in the purchase and VIP flows, and both branches of the orientation switch. In the landscape branch both buttons become visible. In the other branch both are hidden. The visibility values must not change. Only the accessor names do.

For tests, the existing playlist test already drives the play-mode button with `performClick()` and asserts on the latest toast text and the resulting track order. It should switch to `getPlayModeButton()` and keep asserting the same sequence: "单曲播放", then "随机播放", then "列表播放". That pins down that the rename hasn't changed which view carries the play-mode listener. If a test for the sleep button exists elsewhere, it should likewise check that `getSleepButton()` triggers sleep mode and is hidden in portrait.